When a page loaded in the in-app web view asks for the camera or microphone, the request cannot finish today. The system permission prompt never appears, and the explanatory dialog is never put on screen, so the request just waits. The web view should show the rationale or blocked notice when one applies and should show the Android runtime permission prompt. The page should then get an answer, so that video and voice features work inside the app.

Right now AppWebView builds a WebPermissionManager per url with the context, the data store, a scope and the host. Nothing hands the manager an activity or a way to launch the system prompt. The manager's requestPermissions probably waits on pendingRequestResult, and its status step waits on pendingStatusResult, which only the PermissionDialog composable completes. No composable calls PermissionDialog, so a page's request can stall with nothing on screen. The dialog also lives in an unrelated file and reads dialogTexts, which the manager apparently exposes as permissionStatesFlow now. I'll move it next to ImageViewerScreen and point it at that.

In AppWebView I register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult. Its callback completes pendingRequestResult with Unit and then clears it, so the result map is ignored and the manager re-checks status itself. I give the manager the activity from LocalActivity and a permissionRequester lambda that calls launcher.launch. I do that in a SideEffect rather than in the remember block. The launcher is only available after composition, and the activity can change across recompositions, so assigning on every successful composition keeps both current before any request reads them. I call PermissionDialog(permissionManager) at the end of AppWebView so its state drives the dialog.

LocalActivity can be null, and the manager has to cope with that. Tests should check three things. The launcher result completes and clears the pending request. Confirm completes the status with true, while not now and dismiss complete it with false. A text override in the manager's texts beats the bundled string for the same entry.